The earn-tab test for the invite-code newbie task gets the inviter's code by reading it straight from the cached user info. A real user instead gets the code by copying it in the Me tab. The test should take the code the way a user would, so that a broken copy button or a wrong copied code fails the test.

Right now inviteCodeOfAnotherUserPaysAndOwnOrUnknownIsRefused starts the inviter with startToMain and takes inviterCode from UserInfoCache.getUserInfo(inviter).inviteCode. It then clears the user_info_bean_json preferences and nulls UserInfoCache.userBean so a second user can enter that code. That reading skips the user-facing path entirely. If the copy control in the Me tab stopped working, or copied something other than the invite code, the test would still pass.

I'll have the inviter select tab 3 and settle. Then I'll click R.id.tv_copy in the MyFragment held in tabFragments[3], and read the primary clip through the ClipboardManager system service. I'll also assert that the copied text equals the cached inviteCode, so a mismatch fails here rather than later as a confusing refusal. This has to happen before the preferences and cache are cleared. The rest of the test (the paying case, the own-code refusal and the unknown-code refusal) stays as it is. I'll add the ClipboardManager import and mention the Me-tab copy in the class doc.